When an episode is favourited, or its download is deleted, from the audio player, the podcast list beneath it does not update. The row keeps its old heart and download marks until it is rebound. There is a second problem on the "Downloaded" tab. A row that moved into a new position can act on the wrong episode when its download mark or progress ring is tapped. Rows should always show the current favourite and download state. Taps on a row should always apply to the episode that row shows.

Today initializeDownloadLists notifies the changed positions and calls notifyDataSetChanged on _adapter, which is the scroller's FeedAdapter. The favorites receiver in RssFeedFragment also tells only _adapter. The fragment's own RecyclerView list, drawn by FeedListAdapter, is told only of the positions initializeDownloadLists passes to notifyPositionChanged, so its other item rows keep stale marks after a change made elsewhere. _downloadDeletedReceiver drops the filename and position mappings and then reinitializes, but it never notifies the position whose download just went away.

My plan is a helper in RssFeedFragment that rebinds every feed item row of feedListAdapter. It skips child feature rows, because rebinding one would replace its fragment. It passes a payload so the item animator rebinds each row in place rather than cross-fading it. It does nothing until feedListAdapter exists. I call it from initializeDownloadLists and from the favorites receiver. I also notify the deleted position in the receiver.

The wrong-episode tap has its own cause. ProgressRingController._tag holds the index the row was bound with. ListAdapter can move a row without rebinding it when the contents are equal, so after switching from "All" to "Downloaded", the episode that was row 1 shows as row 0 but still carries 1. I resolve the index from the holder's current bindingAdapterPosition through a currentItemIndex helper, as the download button already should. A null tag becomes -1. A view outside the RecyclerView, such as a scroller ListView row, keeps its bound index. A holder with no position, or one that is not an item, gives -1, and the lookup in _downloadsByPosition then finds nothing.

The test should download episode 1, then favourite it and delete its download from the player, and see the row's heart and download mark follow. After downloading it again, it should switch to the Downloaded tab, tap row 0's mark, and confirm that the delete prompt removes that same episode.